The weekday picker and the text-entry dialog misbehave. When a weekday row's name is missing from the selection map (the map is non-empty but lacks that day), building the list crashes instead of just leaving that row's icon alone. Toggling a day should change that one entry and then stop looking. The multi-line content field also declares no text input class, so the keyboard and multi-line entry may not work as intended. Users should be able to pick days and type notes reliably.

In the adapter's getView, when weeklist is non-empty, the code compares weeklist.get(mWeeks[position]) against 1 and 0 with ==. A missing key returns null, which is unboxed for the comparison and throws. The existing comment even admits that a non-empty map must contain every row's name. I'd rather not add a containsKey check followed by two more lookups. Comparing with Integer.valueOf(1).equals(...) and Integer.valueOf(0).equals(...) treats a null the same as "neither", so the icon is left untouched. That matches what already happens for an empty map. The comment needs rewriting to say so.

In the two click handlers, the branch that toggles an existing selelist entry between 0 and 1 has no break after it. That branch is probably inside a loop over the selected days. Once the matching entry is toggled there is no reason to keep iterating. Stopping there keeps later passes of the loop from acting on the map I just changed. I'll add the break in both places and check the surrounding loop to confirm it exits the loop I expect.

For mEditContent, setInputType gets only TYPE_TEXT_FLAG_MULTI_LINE. That flag is only a modifier, so with no class bits the field has no real text class, and the IME may ignore the multi-line intent. Combining it with TYPE_CLASS_TEXT fixes this. setHorizontallyScrolling(false) stays as is, so long input still wraps.

A test should bind a row whose day is absent from a non-empty weeklist and check it neither crashes nor changes the icon. It should also toggle a day and check that only that day's value flips.